The welcome screen's version-check callback, and many other response callbacks across the app, implement an opaque listener type `r_2.b_2` with a method called `a`. These should use Volley's standard `Response.Listener` and `onResponse`. That makes the code readable and lets the callbacks work directly with the Volley request API.

Right now WelcomeVersionCallback implements `r_2.b_2<String>` and overrides `a(String response)`. The method passes the body to `activity.handleResponse` with a WelcomeVersionTypeToken type and a WelcomeVersionResultCallback, which ignores both success and failure. The names say nothing about what the interface is. Its one-string-argument shape probably matches Volley's `Response.Listener`, but that is unclear from these lines alone. I swap the import for `com.android.volley.Response`, implement `Response.Listener<String>`, and rename the override to `onResponse`. The body stays exactly as it is.

This can't be done for one class alone. Every listener that currently implements `r_2.b_2`, including AdListCallback, PayOrderResponse, MainAlertsResponse and the mei and hairvolume callbacks, gets the same rename. The request builders that take these listeners probably need to accept `Response.Listener` too. I still need to check the error-listener counterpart and whether anything calls `.a(...)` directly. A build plus a quick run of the welcome screen should confirm that the version response still reaches handleResponse.